The generated serializer for MVAppFlyerPostback calls protocol methods with opaque one-letter names when it reads and writes its params map, and it carries an import that nothing uses. It should use the standard, readable map begin/end calls, so the struct's serialization code matches the Thrift protocol API that maintainers expect and stays easy to audit.

In the scheme's read path for params, I find that when the field type is 13 (map) the code calls iprot.m() to start the map and iprot.n() to finish it. In the write path it calls oprot.G() after writing the entries, even though the surrounding calls use the normal names writeString, writeFieldEnd and skip. It is unclear what those short names refer to. I want them to be readMapBegin, readMapEnd and writeMapEnd, so the code pairs cleanly with the other TProtocol calls. The unused StringConcat import can go too.

I keep the logic as it is. That means the capacity sizing, put behaviour where the last duplicate key wins, and skipping non-map types stay unchanged. Other generated structs probably carry the same short names and still need a look. A round-trip test should write a populated params map, read it back, and check equality. It should also check that an empty map comes back as an empty map and a field of the wrong type still comes out as unset.